The quit-project sync still handles request failures with the old net.error.ErrorResponse type. The network callbacks now report failures as OkGo Response objects, so this error handler is out of step with them. It should build its ErrorInfo from that response, as the other project syncs do.

In QuitProjectSync, the onError override of the ResponseCallback takes an ErrorResponse. It reads its public throwable field and prints the stack trace if there is one. It then copies getErrorCode() and getErrorMessage() into an ErrorInfo and passes that to callback.onError. The project syncs that share this pattern, PureGroupSync and UpdateProjectMemberListSync, are being moved to take com.lzy.okgo.model.Response. This one has to follow or it will no longer match the callback's signature.

I am keeping the handler's shape and only mapping the fields. The exception comes from getException() and keeps its null check before printStackTrace. The code comes from code() and the message from message(). This matches the sibling syncs line for line, and callback stays un-null-checked as it was. I still need to check that the new base ResponseCallback really declares onError(Response). A test should fail a quit request and assert that the ErrorInfo carries the response's code and message, including when there is no exception.